When the wheel is dragged and released, it is supposed to snap to the nearest row and report the new value to the value-change listener. Today that snap and the report only happen if the view gets redrawn, so in a headless Robolectric test, or whenever no draw pass happens, the value is never reported. The settle should finish and report on its own.

Today both the fling branch on touch-up and settleTo start the scroller, set the scroll state to SCROLL_STATE_FLING and call postInvalidateOnAnimation. The frames are then advanced in computeScroll, which only runs as part of drawing. As I understand the framework, postInvalidateOnAnimation only leads to a draw when the view is actually drawn, so if no draw pass comes the scroller never advances. The last step, where scrollByPixels moves to finalY and the value is reported, never runs either. I want the animation to drive itself. So I replace the computeScroll override with a private stepSettle function, wrap it in a single settleStep Runnable field, and post that with postOnAnimation from the fling path, from settleTo and from each frame that is still running. The early return when scrollState is not FLING stays in place, so a stopped settle ends the chain.

One thing still needs a look. If settleTo runs while a settle is already posted, two copies of settleStep could be pending at once, and I may need removeCallbacks before posting. I also have to confirm that scrollByPixels invalidates the view so the new position is still drawn. The tests should pin down two cases. A slow drag up two rows from "30" must report exactly "30>32". A drag past the end from "58" must stop at "59" and report it once.